The collection list fragment toggles its image views through a holder method named `c`, which says nothing about what it does. Sibling fragments have the same problem with this name and with `a` for text. Readers have to look up the helper to understand each bind. The calls should use the holder's descriptively named methods instead, with every row showing exactly the same views as today.

In this fragment's bind code, `holder.c(id, flag)` decides which image container a row shows. With no `imgUrl`, both `iv_content` and `rcv_images` are passed false. With exactly one URL, `iv_content` gets true and `rcv_images` false, and the fixed 200dp height applies until a size is recorded. With more URLs, the grid gets true and the single view false. So true means "show" at every call site. The same calls, plus `a(id, text)`, appear in the other SaySay and circle-topic list fragments. I want to move them all together so no fragment keeps the unclear names. The holder class is probably being touched too, and I still need to check that.

I am switching to `setGone(id, boolean)` and `setText(id, text)` because they are the holder's readable equivalents. The risk is the name `setGone`. It reads as if true hides the view, but every call here must keep the same boolean it passes today. I must not flip any argument, or rows would lose their images. I need to confirm `setGone` treats true as visible before relying on it. A check should cover the three cases: no images, one image, and several images. Each should show the same container as before. A test should also pin that a recycled holder switches correctly between these cases.